When a user swipes to remove a custom target from the targets list and confirms, the photo is cleared and selection moves to the next item, but the target entry itself stays in the database. It then reappears in the list. Confirming a swipe on a stored target should remove the entry completely.

In ItemAdvanceClickListener's confirm handler, the stored-target branch clears the photo reference by setting fragment.selectedEntry.source to an empty string (the photo file handling probably sits nearby). It then calls updateConfig on the database with that entry. After that, if target.armed, it reloads selectedEntry via getComponentById(target.slot). The updateConfig call persists the emptied record instead of removing it, so the custom target survives as a blank entry. The fix is to call deleteComponent with the same entry, and I'll update the class comment to say what the listener actually does.

I keep clearing the source field before the delete. It is harmless and keeps the in-memory object consistent if anything still holds it. I still need to check that deleteComponent exists with this signature and does not itself touch the photo file in a conflicting way. Tests should pin down three things: after confirming, the entry is gone from the database, the photo file is gone, and the next item is selected rather than the deleted one.